In the update-booking questions list, answers from one question sometimes show up on another question after scrolling. A signature row can display a signature image or an edited button label that belongs to a different question. A yes/no row can appear already selected when it has no stored answer. A text-input row can show a value typed into another question. Every row should show only its own saved answer, and the default empty state when it has none. Otherwise hosts may submit answers they never gave, or miss questions that look answered.

This adapter binds rows through RecyclerView, so holders are reused across positions. When binding a signature row, the code sets the title and then only fills in the button text and signature image when it finds a matching answer in answerHashMap, keyed by question id. It never resets them, so a recycled holder keeps the previous question's image and label. The yes/no branch handles its matching-answer cases, calling setEnableButton for the stored value, but the branch where the lookup does not match does nothing. The tv_yes/tv_no views therefore keep their old selected state, text colour and background. The new-input text row is the same. Its own comment says the field is not cleared when there is no matching answer, unlike the other text rows, so et_value keeps stale text.

I want to reset each holder to its neutral state before applying any stored answer, rather than relying on every branch to overwrite it. For the signature row, I'll set the button text back to R.string.add_signature and hide iv_signature at the top of the try block. The existing matching-answer logic then overrides these when an answer exists. For the yes/no row, I'll add an else branch that deselects both views and restores color_gray_666 text and the btn_gray_border background. I could call setEnableButton instead, but it is built to mark one choice, and here neither button should look chosen. For the new-input row, I'll clear et_value in an else branch, the same way the other text rows behave, and rewrite the comment to match.

The surrounding branch where answerHashMap is null or empty simulates a "no" tap for checkboxes, and I'm leaving it alone. Whether a text row cleared via setText("") fires watchers that write back into the answers still needs a look. A test should bind a holder to an answered question, rebind the same holder to an unanswered one, and check the default label, the hidden image, both buttons unselected, and an empty text field.